In a topic channel's list, if loading the first page fails (for example, the network is down), pulling up later does nothing; the list stays empty until the screen is reopened. Pulling up should retry the first page. Reloading page 1 when the view is rebuilt should also replace the list, not append duplicates. A failure that arrives after the user has left the screen should be ignored rather than touching a screen that is gone.

Right now pageNo starts at 1, and totalPage probably starts at 1 as well, so the pull-up handler's pageNo >= totalPage check is true before anything has loaded. A failed first request therefore leaves the list stuck: every pull-up just ends the refresh state. I'll make pageNo start at 0 to mean "nothing loaded yet". The pull-up then asks for the next page, which is page 1, until a page succeeds. I should check that pageNo only advances on success, so a failure doesn't skip page 1. I prefer this to a separate "loaded" flag because the existing comparison already does the right thing once 0 means "none". The comment above the pull-up branch needs rewording to match.

The success handler only ever appends to al_info. Because al_info is a field, it probably survives when the fragment's view is recreated, and page 1 arriving again duplicates every entry. I'll clear the list when Num is 1 and keep appending for later pages. onFailure also runs after the fragment may have left its activity. Like the sibling topic-grid fragment, it should return early when getActivity() is null, before touching the refresh view or showing a toast. A test should open a channel list with an unreachable server, wait for the load-failure toast, restore the server, drag up, and expect the rows to fill.